The sponsor screen fetches the organizer and organizer-customs data from endpoint addresses written directly into the fragment. The same is true of many other screens in the app. Pointing the app at another server means hunting down and editing every one of these strings. Endpoint addresses should be defined in one shared place so they can be changed in one spot.

Today VenueSponsorFragment has two AsyncTasks whose doInBackground calls HttpUtils.getByHttpClient with full literal URLs, one for organizer.app and one for organizer_customs.app. The other screens do the same, and their hosts and schemes differ, mixing http and https. That mix is exactly why switching environments is error-prone. I am moving these to static fields on a shared UrlConfig class in com.velverio.emei.config, here UrlConfig.organizer and UrlConfig.customs, and importing that class. I am not building a base-URL helper per screen, because some callers still append path pieces or query strings to the base.

Only the URL argument changes. The null params and token, the status handling (getInt in one task, optInt in the other) and the error paths stay as they are. UrlConfig itself still needs checking so that both fields hold the exact endpoints. A test should confirm each task requests the configured URL.